The difficulty setting works backwards: on Hard the computer shoots, tackles and presses its meter least, and on Easy it does so most. Hard should be the toughest opponent. The set-piece taker tests need a match where the computer fouls often enough to give free kicks and penalties, so they should stay reliable once difficulty is fixed.

In GameConfig the computer's shot chance, tackle chance and meter timing all grow with GameLogic.cpuLevel. But cpuLevel runs 3 for Easy, 2 for Normal and 1 for Hard, so every one of those checks rewards the easier levels. I'll turn each into an expression that rises as cpuLevel falls (4 − cpuLevel, or 5 − cpuLevel for the tackle roll). That keeps the levels in the same order without renumbering cpuLevel, which other code probably reads. The tackle chance now stays below the human side's fixed 3 only on Easy. MatchPlayer.friendly will take an optional difficulty and set it by keys in Options, so tests can pick a level the way a player would.

SetPieceTakerTest's playToTakerMenu loops until the phase reaches 9 (free kick) or 6 (penalty), so it depends on the computer fouling. Once the fix lands, the computer's tackle rate depends on the difficulty chosen, so these tests should run on Hard, where it tackles and fouls the most. I'll note that in the helper's comment. The seeded random numbers keep the outcome repeatable. A new test should compare tackles per thousand ticks in reach on Easy against Hard and require Hard to be higher.